The polygon base class for zones is called `Polygon2`. The name says nothing about its role and reads like a leftover or a version suffix. It should be renamed to `PolygonZone` everywhere it is used: imports, casts, instanceof checks, DAO signatures and comments. The purpose is to make the zone model easier to understand, with no change in behaviour.

Several places branch on the polygon base class, and I want it called `PolygonZone` in all of them. In this fragment, the scope update posts a `Zone.ZoneHolder` event. It then writes the scope back through `MissionElementDao.updateElement`, but only when the scope is an instance of that class. `ScopeManager` and `Project` use the same checks and casts, and `FlightRepository` uses the same casts. The DAO's `insertElements`, `deleteElement`, `updateElement` and `createElementForType` all take or return the type directly. Because of that, renaming the class forces every importer to change in the same step, or the build breaks.

I'm doing a plain rename rather than something like an interface extraction, so every `instanceof` check and cast keeps exactly the same meaning. Non-polygon zones are still not persisted here. The comments that mention the old name need updating too, so they don't go stale. Other importers probably exist beyond the ones I've noted, so I'll search the whole project for `Polygon2`. No new test is needed; the existing persistence tests should still pass unchanged.